Our network calls deliver results through `b_2.f()` from `d.a.a.a.e`, a scheduler whose name says nothing about which thread it runs on. Callbacks such as the teacher list in this fragment update the UI. They should clearly run on Android's main thread through the standard RxAndroid scheduler, the same way in every screen.

Right now `getSpuTeachers(selectedIds)` subscribes on `Schedulers.e()` and observes on `b_2.f()`. The `BaseObserver` callbacks, starting with `onSuccess` reading `bean?.data`, then presumably touch views. The unclear helper is probably meant to be the main-thread scheduler, but nothing in its name says so. A reader can't tell which thread the callback runs on, and tests can't hook it in a predictable way.

I'll import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. I'm not adding a local wrapper, because the library call already says what it means. `Schedulers.e()` stays as it is here; its name is also unclear and still needs a look. The same edit goes into every screen using this pattern: the change-choose, speak-choose, settings, radio series, nickname, coupon and collection screens, among others. That way no caller depends on `d.a.a.a.e` any more, and the import can be dropped everywhere. A test should override the main-thread scheduler through the RxAndroid plugin hooks and check that `onSuccess` runs there.